The database layer is being reworked around typed row mappers and enums that carry their stored ids. The schema migrations must keep building and behaving the same against it. Today they still refer to the old cursor type returned by prepare. The duplicate-path migration assumes the map of paths to document ids hands back a sorted set. Migration 59 passes SynchroAction and SynchroType enum objects as SQL parameters, where the synchro columns hold numeric ids. The migrations must run correctly on existing user databases, because a wrong or skipped migration leaves data inconsistent.

The migration class declares every result of database.prepare as DatabaseSession.Cursor. It uses it through moveToFirst, getCount, getInt, moveToNext and close. This happens in version 19's duplicate-document query, the dictionary cleanup in 37, the note query that follows, the owner_uuid assignment, migration 59, getPreference, the case-insensitive merge helper and convertDateColumn. With the reworked session, prepare probably returns DatabaseSession.Cursor2 instead, so each of these declarations needs to change. The calls made on the cursor stay the same. I should still check that Cursor2 exposes the same positional getters and close. The new DbCursor interface reads by column name and serves row mappers, so it is not what these migrations use.

Version 19 collects ids per "folder name plus filename" path into documentIdByPath. For each path it takes documentIds.last() as the id to keep, and every other id is folded into it. That only works if the collection is ordered ascending. After the rework, get on that structure probably no longer returns a SortedSet. I could change the map's type, but the map is a shared utility and I don't want this migration to depend on its internals. Copying the values into a new TreeSet is cheap for a handful of duplicates and guarantees that "greatest id wins". Keys only exist because ids were put under them, so last() on an empty set is probably not a risk, but I'll confirm the map does not keep empty entries.

Migration 59 deletes discussions that have no comments. Before that it marks their synchro rows with action DELETE_EVERYWHERE_WITHOUT_DEPS for type DISCUSSION. It passes the enum constants themselves to database.execute. The action and type columns store integers: SynchroAction and SynchroType now carry a public id, with DISCUSSION at 7 and DELETE_EVERYWHERE_WITHOUT_DEPS at 6. An enum object handed to the binder is at best converted through toString. Then the WHERE on type never matches and the action written is wrong, so the synchro rows would not be flagged for cloud deletion. Passing .id for both fixes this. localId and uuid are already ints read from the cursor.

I keep the migrations on raw prepare cursors rather than moving them to the new query-with-row-mapper style that StoreDao now uses. Migrations must reproduce historic behaviour exactly against old schemas, and mapping them onto model classes would tie them to today's entities. A type rename is the least risky touch. The only imports needed are TreeSet for the copy.

I also need to look at other execute calls in this class and in the DAOs. Any place that binds SynchroAction, SynchroType or similar enums directly will have the same problem. Callers of prepare elsewhere will need the same cursor type change. Whatever else uses the multimap's get as a sorted set should be checked as well.

Tests should run migration 59 on a database holding a discussion without comments and its synchro row, type 7. The row should end with action 6 and the discussion row should be gone. A second test should run version 19 on two documents sharing folder and filename and check that the higher id is the one kept. getPreference should return the value when exactly one row exists.